On the search detail page, if I subscribe to a novel and then download it without leaving the page, the download succeeds, but the bookshelf entry probably keeps no local file path. The entry should record the downloaded file, just as it does when the book was never subscribed.

The existing test covers downloading a novel that is not yet on the shelf ("红楼梦"): the downloaded label, the on-bookshelf label and the stored localPath all come out right. It does not cover subscribing first from the same screen. My guess is that the detail page keeps the shelf state it had when it opened. That is the second argument to detail, null here. After the shelfIcon click adds a row, the download path probably still acts as if no row exists, so its insert is ignored or writes stale data, and the row's localPath never gets set.

I would rather have the download write localPath onto whatever row currently exists for the title than have it replace the whole row. Replacing could wipe the subscription fields. The first-time download path has to keep working too. The test should subscribe to "西游记", wait for "订阅成功", download, wait for "下载成功", then wait until dao.queryByTitle("西游记") reports novelFile("西游记").path. Downloading is asynchronous, so each step waits instead of checking once.